In the mock rental path of UrbiGwNetwork, the local variable holding the provider name is called `myReservation`. It is a string resolved from the reservation's provider or its vehicle's provider, not a reservation, so the name misleads anyone reading the mock flag and start/end time lookups. The variable should be named for what it holds, with no change in behavior.

In the mock branch, the code resolves a provider string from `reservation.provider`, falls back to `reservation.vehicle?.provider`, and then to an empty string. The result is stored as `myReservation` and used as the key for `setMockRentalEnableByProvider`, `getMockRentalStartTimeByProvider` and `getMockRentalEndTimeByProvider`. The name suggests a reservation object while every consumer expects a provider name. The comment above it already talks about "the provider", so the code and the comment disagree.

I'm renaming it to `provider` and updating the three call sites in this block. A rename is enough, and a wider rework of the mock helpers isn't needed. The fallback chain and the empty-string case stay exactly as they are, so flags are still keyed under "" when neither source is set. Nothing outside this local scope uses the variable, so no other files change. I'll check that no outer `provider` name is shadowed in this function. Existing tests of the mock OPEN/END flow, if any, should pass unchanged, because behavior is identical.